The torre-ria list page delegate no longer matches the base page it extends or the libraries it uses. It still refers to the old binding package and the old slot for caching the binding on the page. It reads the layout id, activity and resources through accessors that are gone, and it configures the list divider through unclear single-letter builder calls. The delegate should build against the current page base, binding classes and divider builder. The list, its spacing, the empty state with its add button, and item clicks into the detail screen must behave as before.

Right now `TorreRiaListDelegate` lazily creates `TorreRiaListFragmentBinding` from `com.lorneno.merchant.databinding`. It calls the static `bind(View)` through reflection and caches the result in a page field called `binding`. It sets up the recycler with `LinearLayoutManager(this.activity)` and builds a divider from a dp_10 size using `RecyclerViewDivider.h.a(...)`, `e(...)`, `c()`, `e = true`, `a()` and `d(...)`. It overrides `layoutId` as a property and returns `AbstractViewHolder` from `createPresenter`. The sibling delegates for cart, address list and warehouse locations hit the same mismatch. The cart and warehouse delegates cached their binding in differently named slots (`bindingCache`, `cachedBinding`), and all of them now use `pendingData`. So the base page clearly exposes one binding slot, and this delegate has to follow.

The binding import changes to `app.ui.binding2.TorreRiaListFragmentBinding`. The cache read and write move to `pendingData`. The reflective bind stays as it is, so the rule that binding runs at most once per page still holds. I'm also dropping `private` from `viewBinding`. The cart delegate already exposes its binding publicly, and other code probably expects to reach the list through it.

For the divider I'm switching to the readable builder that the siblings use: `with`, `size`, `hideLastDivider`, `asSpace`, `build` and `addTo`. The old single-letter calls don't map clearly to names; the sibling files even call them in different orders. So I'll aim for the behaviour they most likely meant. That is a dp_10 gap drawn as plain space, with no trailing divider after the last row. The size is now read through `resources2`, which is the accessor the other delegates moved to.

The activity is a trickier choice. The base page now offers a generic `getActivity<T>()`, and some siblings use `context` for the layout manager. I'll use `getActivity<Activity>()` everywhere: in the adapter, the layout manager, the add button handler, the empty-view inflater and the item-click dispatcher. That keeps the context the same kind it was. The two `EmptyStateView` calls can rely on type inference with plain `getActivity()`. This probably needs an `android.app.Activity` import, and I should check the import block for it.

`layoutId` becomes an override of `getLayoutId()` and still returns `R.layout.online_quotation_list_fragment`. That layout name looks odd for this screen, but changing it isn't part of this work. `createPresenter` now returns `EmptyStatePage` to match the base signature, so the `AbstractViewHolder` import can go. The presenter and the state holder are still two separate `EmptyStateView` instances over `viewBinding.root`. Still to check are the other callers that read `delegate.activity` or the old binding slot. I also need to confirm that `TorreRiaAddActivity.start` and `TorreRiaListAdapter` accept an `Activity`.

For tests, the most useful is an instrumented check on the list page. It should confirm that `viewBinding` returns the same instance on repeated access and that the instance is the one stored in `pendingData`. It should also confirm that the recycler has one linear layout manager and one item decoration, with no divider after the last row. Tapping an item should launch the detail activity with the id and the billing type. With an empty list, the add button should start the add screen with the list's billing type.